When a note's description is edited so that its saved highlight or underline words no longer appear in it, the note details screen shows an empty description. The full description text should still be displayed, with marking applied only when the marked words are present.

In NoteDetailsActivity, two branches make binding.valueText visible and then rely on span logic to fill it in. One branch runs when the description and descriptionHighLight are both non-empty. The other is the else branch that handles descriptionUnderline. In the underline branch, the code only sets text inside the check fullString.contains(highlightString). The old comment admits that the view stays blank when that check fails. The highlight branch probably has the same gap. A stale mark is easy to produce: the user just rewrites the text.

I could add an else to each contains check, but the lighter fix is to assign item.description to valueText right after making it visible in both branches. The spannable result then overwrites it whenever a match exists. This also covers a null highlightString and a caught exception. I'll update the comment to say so. A test should edit a note with underline "Rain" and highlight "sun" to read "Dry all day". It should then assert that the details screen shows that text, both with the highlight set and with the highlight cleared. It should also assert that the preview shows the same text.